The stats test reads the weekly bar values out of a chart in two places: once from the stats screen's chart and once from the after-sale screen's chart inside the subscription flow. Each place spells out its own extraction of the y-values of the first data set. That duplication makes the assertions harder to read and easy to let drift apart. Both checks should share one way of reading bar values and keep asserting exactly what they assert today.

Today StatsActivity.bars() takes chart().data, grabs dataSets[0], and maps every index below entryCount to getEntryForIndex(it).y. The after-sale assertion repeats that same lambda inline on f.chart.data.barData. The logic is identical. Only the starting object differs: a BarChart's data in one case and the barData of the after-sale chart's data in the other. Since both end at a BarData, I'll put the extraction on BarData itself as an extension and have StatsActivity.bars() call chart().data.bars(). The after-sale assertion then becomes f.chart.data.barData.bars(). That needs an import of com.github.mikephil.charting.data.BarData.

I could instead add another activity- or fragment-level helper, but that would still leave two chart-finding paths, each carrying its own copy of the mapping. Anchoring the helper on the data type covers both cleanly. Overload resolution is fine because StatsActivity.bars() and BarData.bars() have different receivers, and the call inside StatsActivity.bars() on chart().data picks the BarData version. Behaviour must stay exactly the same. It still reads only the first data set, in index order, as y floats, so the existing assertEquals against week keeps its meaning. No production code changes. This is purely a test cleanup, and the existing tests passing unchanged is the check.